The APK and archive screens let users filter their lists with the search bar and delete a row from its menu. Nothing checks what happens when a row is deleted while a search is active. Positions in a filtered list differ from positions in the full list, so a regression could delete the wrong file, clear the search, or leave the list out of step with the disk. I want automated coverage for both screens. It should confirm that the file the user picked is the one deleted, that the other files survive, and that the search stays applied after the delete.

The screen tests for documents, APKs and archives already build each activity with Robolectric, create real files under Download through the `make` helper, and use `waitFor` and `idle` to let background loading and the main looper settle. Both `ApksActivity` and `CompressedActivity` expose their `adapter` and `binding`. Their action bars carry a search input that narrows the list. Deleting goes through a per-row menu, then a bottom sheet, then a `RequestDialog` confirmation. No test drives that path while a filter is active, and that is the case where it is easy to get wrong.

The risk is index confusion. With `a` and `b` on disk and the query "b", the filtered list has one row at position 0. In the unfiltered list, position 0 is `a`. If the delete or the later list update resolved the position against the full list, it would remove `a.apk` instead. Another possible failure is that the screen reloads everything after the delete and quietly drops the query. I don't want to assume either bug exists. The aim is to pin the behaviour down so it cannot regress.

The two screens differ only in which sheet opens from the row menu: `ItemMenuSheet` for APKs and `ArchiveActionSheet` for archives. The rest of the flow is identical, so I'll write one helper that takes the activity, the search `EditText`, the `RecyclerView`, the query, the sheet class and the target file. It sets the query and waits until the adapter shows exactly one row. It clicks `imvMenu` on that row's view holder and idles. It finds the sheet by its class name tag and clicks `tvDelete`, then finds the `RequestDialog` by its tag and clicks `valueView` to confirm. Finally it waits until the file is gone and the list is empty. I still need to confirm that both sheets and the dialog are shown with their class name as the tag, and that `binding.valueView` is the confirm control on `RequestDialog`. This probably matches how the existing archive test drives `ArchiveActionSheet`, but it needs checking.

Each test then asserts that the adapter count is still zero right after the delete, which proves the filter survived. It then clears the search and waits for exactly one row, which must be `a.apk` or `a.zip`, and checks that `a` still exists on disk. That covers both failure modes at once. Deleting the wrong file would leave `b` behind and fail the `waitFor`. Losing the query would show one row before the search is cleared. The query "b" must match only the `b` file. Since the filter likely looks at the file name, "a.apk" and "a.zip" don't contain a "b", so the filtered count should be exactly one.

The file needs new imports: `assertFalse`, `EditText`, `RecyclerView` and `ItemMenuSheet`. Filtering and reloading are probably asynchronous, so every step that waits for the adapter count to change uses `waitFor` and not a direct assert. This test-only addition changes no production code.